The category picker panel ("Show categories", with its hint line, the loading text, the channel rows and the Done button) still uses the project's own callback interfaces and an older theme lookup. Much of the rest of the UI is moving to the standard Kotlin function types and to one theme accessor. Left as it is, this panel no longer fits the button and list helpers it calls, and it risks type mismatches when it runs. The panel should work with the shared function types and the single theme source, and its look and behaviour should stay as they are today.

Today ComposeRenderer implements Function2 from the project's own functions package. It casts the remembered row builder to OneArgAction before handing it to AppHelpers.ActionButton, and it casts this.window to ZeroArgAction for the Done button in AlertDialogs.actionButton. The theme is read through AppTheme.getTheme() in three places: the panel background colour behind the rounded 12 shape, the textDim colour of the hint line, and the textDim colour of "Loading…", which shows when the channel list is empty.

The other classes in this group are moving to kotlin.jvm.functions. DetailContent now keeps a Function0 onAction. DetailsContent implements Function2 and takes a Function0 onBack. SettingsContentLambda implements Function3. Theme lookups that went through ThemeColors2 now go through ThemeColors.getTheme(). Once the builder and the window action are Kotlin function objects, the old casts here stop matching. LazyListBuilder probably implements Function1 after this round, and whatever the caller stores in window will be a Function0. Casting either one to OneArgAction or ZeroArgAction would then fail at run time, or fail to compile if the helper signatures have already changed. The AppTheme accessor also no longer fits the single theme source.

I could wrap the Kotlin functions in small adapters to the old interfaces and leave this class alone. I don't want to. It keeps two parallel families of functional types alive. It also puts a fresh wrapper around the remembered row builder on every composition, which defeats the point of caching it with updateRememberedValue. Switching the imports to Function2, Function1 and Function0 and reading colours from ThemeColors.getTheme() is smaller and matches the neighbouring classes.

Everything else in the body stays as it is. That covers the group keys such as -2098571592, the skip check on the low bits of the changed flags, the size and padding values, the font size constants and the $changed masks passed to TextComposable.Text. The empty-list path keeps its current behaviour: "Loading…" shows and the list is still composed below it. I still need to check three things. ComposeRenderer's own entry method must be named invoke, as DetailsContent's was renamed to invoke, or it will not satisfy the Kotlin Function2. LazyListBuilder really has to implement Function1 with an invoke method. Every construction site that fills this.window has to pass a Function0.

Other work in this pass is implied by the related classes. ThemeColors has to expose getTheme() with the same panel and textDim fields that AppTheme returned. Any remaining callers of AppTheme and the old functions interfaces need the same treatment, so the old types can then be deleted. AppHelpers.ActionButton and AlertDialogs.actionButton probably need their parameter types updated to match. That is worth confirming before building.

A test should compose this panel twice, once with an empty channel list and once with a few channels. In the empty case it should assert that "Loading…" appears in the theme's dim colour. It should check that the panel background uses the theme's panel colour. Pressing Done should invoke the window action exactly once. Toggling a row should reach the store and view model through the row builder without a ClassCastException. It should also confirm that the row builder instance stays the same across a recomposition.